The camera code is hard to follow. The tuning values in PlayCanvas have names that only restate the number (LIMIT_PLUS_5, LIMIT_MINUS_40, WIDTH_112 and so on), and the camera-follow and level-start code in GameCanvas uses bare fixed-point literals. Readers cannot tell what these values mean. The values should read as what they are: the view size, the follow speed, the snap distance and the target offsets. Camera behaviour must stay exactly the same.

Right now PlayCanvas declares WIDTH_112/HEIGHT_112, two identical 5 × 65536 constants (LIMIT_PLUS_5, RANGE_PLUS_5) and three offsets of −16, −64 and −40 px. Their names and comments give only the arithmetic. GameCanvas does not use them at all. It writes 327680, 1048576, 4194304, 2621440 and 112 directly, both where the camera starts at level load and in clampCamera. clampCamera moves cameraX by 327680 toward a target of playerX minus 16 px when facing right, or minus 64 px when facing left (bit 0 of playerFlags). Once it is within that same distance, it snaps to the target. It then clamps against the map edges using 112 as the view size. The two 327680 constants play different roles, the per-frame step and the snap range, so I am giving them separate names instead of merging them. The offsets are named by axis and facing, and I am adding them to playerX/playerY rather than subtracting, so the sign stays in the constant.

This is a pure rename. Every value keeps its number, and every expression must compute the same fixed-point result, including the existing comparison operators and the map-edge clamps that use cameraMargin. The extra 1048576 in the Y comparison is a different quantity from the −16 px X offset, so I am not folding it into any of the new names. Other references to the old PlayCanvas names still need a look, and renaming them is probably a compile break until they are updated. A test should record cameraX/cameraY across a sequence of player positions and facings, including positions near the map edges, and check that they match exactly before and after.